The construction quotation change screen does nothing useful today: it has no Java behaviour for building its view, filling its content, reacting to edits or handling the confirm button. From a saved quotation, touching a space's "更换" or one of its items should open a screen that shows the space's current items. The user should be able to edit the chosen item's unit price, amount, material and technics, see the item's subtotal as they type, and confirm the change so it reaches the server. Missing price, amount or material should be refused with a message.

Right now `Fragment_quotation_change_cons` declares `onCreateView`, `setContent`, `onChange`, `onClick`, `creat_list` and `creat_tab` as native, with no Java body. The fragment therefore has no layout to draw into and no way to answer a price edit or a click. The activity side is being made to load the room and to offer `change(item, note)`, and the list screen is being made to launch this screen. The fragment is the piece in between, so I write all six methods in Java.

For the view, I build everything in code, as the rest of the fragment already does with its widgets. `onCreateView` returns a `ScrollView` that wraps a vertical `LinearLayout` held in `_body`, so a long form still scrolls. `setContent` reads everything from `Activity_quotation_change_cons.get_instance()`: the room data, the space at `get_space_index()`, and the item from `get_item()`. It clears `_body` and adds a closeable tab titled with the room and space names, containing a list of the space's current items. Below the tab come two `EditBar_edit_double` fields for unit price and amount (the amount uses the item's unit), a `Linearlayout_editbox` for material whose choices are the `name`s of the item's products, another editbox for technics, and the commit button. `creat_tab` just wraps the new `Widget_closeable_view`. `creat_list` builds an `Adapter_quotation_change` over the activity's current space, titles the list with the type and item count, and adds it to the tab's content. The adapter is also being switched to `get_detail()` and the underscore getters so that it matches this model. The fields this writes to, such as `_type`, `_room_index`, `_lists`, `_adapters`, `_change` and `_new_item`, are probably declared already, but I still need to check.

`onChange` records the value in `_change`, keyed 0 for "price" and 1 for anything else. It then sets the button text to the live subtotal, price times amount, as "确定（小计%.2f元）". Its doc says a key alone arrives with an empty array. So I store "" when there is no value, and `setContent` calls `onChange("price")` once so the button shows a subtotal straight away. A price or amount that does not parse counts as 0 rather than throwing, because half-typed input is normal while editing.

`onClick` checks the fields in order and toasts "请输入单价", "请输入数量" or "请输入材料" for the first one that is empty, then stops. Otherwise it builds a fresh products array. Each existing product is copied through a JSON round trip so the original item is not mutated. The product whose name matches the chosen material gets the technics as its `note`. If no product matches, a typed material is appended as a new product with that note. A `JSONException` simply abandons the click.

I considered editing the activity's item in place, but I create a new `ItemDetail` and pass it to `activity.change`. The activity only puts the item into the room once the server has taken it, so a failed request leaves the displayed quotation untouched.

A test should pin down three things. First, the subtotal text for typical and unparseable input. Second, the order of the three refusal toasts. Third, that an existing material gets its note replaced while an unknown material is added as a product, with the source item's products unchanged. It should also check that opening the screen shows the space's item count in the list title and the item's current values in the fields.